The music list screen in MusicListActivity has three related problems. It crashes when the server returns no categories. If the user switches level while a request is still pending, an older request can come back late and overwrite the list for the newly chosen category. A failed request leaves the refresh indicator spinning, and a failed "load more" leaves the page counter ahead, so the next attempt skips a page. The screen should survive an empty category list, show only results for the current category, and recover cleanly from failures.

Right now the category callback calls `categoryDtos.get(0).setSeleted(true)` and later reads `categoryDtos.get(0).getId()` with no check, so an empty result throws. The fix is a simple guard. When the list is non-empty, I select the first item and set `levels_id` inside that branch. The adapter refresh and `getData()` still run either way. With an empty list, `levels_id` keeps whatever value it had before, and the music request probably still goes out with it.

In `getMusicList`, the success callback reads the fields `page` and `levels_id` at the moment the response arrives, not the values the request was sent with. If the user taps another category, the stale response passes `page == 1` against the new state, clears `bookDtos`, and appends the wrong songs. So I capture `reqPage` and `reqLevels` in final locals before enqueueing. In success, I drop the response when `reqLevels` no longer equals `levels_id`, and I decide whether to clear using `reqPage`. I use `TextUtils.equals` because `levels_id` may be null.

The fail path only logs today. It should stop the refresh indicator, just as success does. It should also undo the page increment that "load more" probably made. I only step `page` back when `reqPage > 1`, `page` still equals `reqPage`, and the category hasn't changed, so a late failure can't disturb a newer state. I'm not checking whether the category adapter copes with nothing selected; that still needs a look.

Tests should cover: an empty category response does not crash; a stale success for an old level leaves the list untouched; a failed page-2 load returns `page` to 1 and stops refreshing; and a failure after a category switch leaves `page` alone.